When I open the rosy whiten (skin) panel on an already-edited photo and move a slider, the change leaks into the saved edit history. Pressing Cancel should bring back exactly what was kept before, but the edited values stick instead.

Right now, when the fragment is created with an effect panel present, it runs addAll on current.layers into effectList and assigns skinParams directly to current.transform. The existing comment already admits the problem: skinParams is the session's own transform object, so every slider write mutates the history entry. The layers are shared references too, because addAll copies the list but not the FilterParameters objects. So when the user cancels there is nothing left to restore. The same bug exists in the FX, vignette and white-balance paths, and those get the same fix.

I'll give the fragment its own copies. Each layer goes through FilterParameters.copy(), which is a new deep-ish copy that also clones the curves. For the transform I'll build a fresh TransformOffset from getOffsetX and getOffsetY. current.transform can be null, so I guard that case and leave skinParams as it was. A test should open the panel again, move a slider, cancel, and check that the picture matches what was kept.